The dialog and fragment subclasses still override the old lifecycle hook names, inflateBinding and initViews, and refer to the base dialog's host activity as baseActivity. The base classes have been renamed, so these subclasses no longer match them. The level-up dialog should follow the current base-class names, so that its binding is created, its views are set up, and the road-to-top screen opens as before.

LevelUpDialogFragment extends BaseBindingDialogFragment. Today it overrides inflateBinding to inflate level_up_dialog, and initViews to set the dimmed 0xB0000000 background and wire the click handlers. The road-to-top click starts RoadToTopActivity with baseActivity and then dismisses the dialog. The base class now uses createBinding and initView, and the host activity field there is probably now called activity. Because of @Override, the old names either fail to compile or, if the old hooks still exist, are never called. Either way the dialog would show nothing or nothing would be wired up. The fix is a straight rename. I rename the overrides and the super.initView() call, and I pass activity to RoadToTopActivity.start. I also update the javadoc on newInstance, which names the hook that reads the rank, rate and record keys. The comment in the click handler still says baseActivity, and it probably should be reworded to match.

The behaviour stays the same. The start call still happens before dismissDialog, and the argument-to-key mapping is untouched. The same rename has to go through every subclass. The report, gift, circle-rule, share-image and search fragments all change alongside. ShareImageDialog also picks up getDialogWidth and getDialogHeight. NoteChoiceFragment picks up loadPage and onRefresh, so I need to grep for any leftover overrides. A test should check that showing the dialog inflates the layout, that the background and the six text views get filled, and that the road-to-top click launches the activity and then dismisses.